When a registered player reconnects from the address they last used, they are logged in automatically with "Welcome back", but their saved state (inventory, health, position and so on) is probably not put back. That is especially likely after an unauthenticated visit from another address. Automatic re-login should restore the player exactly as they left.

In the join handler of EventHandler, when the incoming ip equals playerData.ip, the code adds the player to ServerProxy.loggedPlayer and sends the welcome message, and nothing else. Probably the /login path restores the stored data, so a player who is logged in automatically keeps whatever state the mod gave them while unauthenticated. I will call playerData.set with Alsavio.getPlayer(player.bR, false) in that branch, before the welcome message. This reuses the existing store instead of adding a second restore path. The false argument presumably means the player is not created if missing. The name bR is unclear, but it is used as the player name here.

The existing test joinLogsInOnlyFromTheLastAddress needs to cover this. Eve registers from 127.0.0.2 and is given an item. She then joins from 127.0.0.3, where she is not logged in, ticks and leaves. Finally she rejoins from 127.0.0.2. After "Welcome back eve!" the test should show her full state: health 20, food 20, level 0, exp 0, dimension 0, position 0.5 0.0 0.5, and item 1 x1 in slot 0. The check that she must still log in from 127.0.0.3 after /logoff stays the same.